The offline player builds its licence-expiry update request from a class that lives under a Firebase Remote Config internal package and carries an unclear name. Offline licence code should use a clearly named type inside the app's own offline package, so readers understand it and it doesn't depend on Firebase internals.

In PlayerActivity the update path builds, on every run, a com.google.firebase.remoteconfig.internal.a_2 from context, universalName, revision and licenseUrl. It then hands the work to OfflineLicenseUtils.OfflineThread.thread, so a failed attempt is retried on a background handler. DeferredAction later casts the same object back and reads fields a, b and c as the context and strings for updateLicenseRecord. The type is only a four-value holder for that call, yet its name and package say nothing about licences. I am moving it into app.offline as LicenseRecordUpdate. The constructor arguments stay the same, so the call site only needs the new import and type name.

The producer and consumer have to switch together. If only one side changes, the cast in DeferredAction fails at runtime. That is why DeferredAction gets the same import and cast, and why I keep the field names a, b and c so its reads still work. Other uses of a_2 probably exist and still need a search. A test should build a LicenseRecordUpdate, pass it through DeferredAction, and check that the context and the three strings reach updateLicenseRecord in order.